In the shop screen, the total-coins display is off-centre horizontally. Its frame, the coin count and the "coins" label are positioned as if the frame were as wide as the generic button image, but the frame is drawn with its own image, which has a different width. The whole group is therefore offset from the middle of the screen, and the offset shows most while the board slides in or out. The coins box should be centred on the screen, with the count and label staying in the same place relative to the frame, in both sliding directions.

Two places in BoardShop recompute the horizontal positions while the board slides. Both compute the same things. backPage and nextPage get x values from the back and bottom-left button widths. contourCoinsBoard, numberCoinsBoard and titleCoinsBoard are all based on (screenWidth - img.getButton().getWidth()) / 2. Then the count and the title each add their own offset, taken from img.getBoardShopCoins().getWidth(), and this.heightHid is added at the end.

The bug is the base term. The contour drawn for the coins total uses the shop's total-coins frame image, img.getShopCadreTotalCoins(). Centring on the generic button's width only works when the two images happen to be the same width. When they differ, the frame's left edge moves by half the difference. The count and label are hung off that same left edge, so they move with it.

The fix is to centre on the width of the image actually drawn. In all three setX calls, in both blocks, img.getButton().getWidth() becomes img.getShopCadreTotalCoins().getWidth(). The inner offsets stay as they are: the count at a sixth of the coins-board width, and the title at one and a third of it. Those are relative to the frame's left edge, so they should still line up once the edge is right. I'm leaving the backPage/nextPage maths and the buttonBoxes/costs loop alone.

Changing only the base term keeps heightHid as the sliding offset and leaves the layout intact. I could compute the centre once and store it, but the two blocks already duplicate every line. Keeping the edit to a substitution keeps it easy to review. Both blocks must change identically, or the coins box will jump when the direction of the slide changes. The same button-width assumption probably also sits in the initial placement of these elements or in the constructor, outside these two blocks. I still need to look for it there, because a mismatch between the start and the slide would show up as a jump.

A check should set a known screen width and a frame image whose width differs from the button's. With heightHid at 0, the contour's x should equal (screenWidth - frameWidth) / 2. The count and title should sit at their fixed offsets from that value. The same relationship should hold for a non-zero heightHid in both sliding blocks.